On the cash withdrawal screen, typing an amount that is not a plain integer, such as "12.5", crashes the app when the submit button is pressed. The form should not crash. It should treat unparseable input as no amount and show the "请输入提现金额" prompt.

Today the click handler reads the trimmed text from myapplycash_et_price. If frozen_cash_status is not 1, it calls Integer.parseInt(money) twice: once to check for zero and once to compare against price. An empty string is caught by the equals("") check before parsing. Anything else that is not a valid int throws NumberFormatException, and nothing catches it, so the activity crashes. That covers decimals, stray characters and values too large for an int.

I'll move the parsing into a small private helper that catches NumberFormatException and returns 0. Bad input then falls into the existing "please enter an amount" branch. I could try to support decimal amounts instead, but submitData still receives the raw string, and price is compared as an int. Changing the amount format would need a look at submitData and at what the server accepts, so I'm keeping it integer-only. A test should pin down that "12.5", "abc" and overflow values show the prompt, that "0" still does, and that valid integers are checked against price.